NumberUtils has several cryptically or inconsistently named formatting helpers, such as b, formatNumber and formatDecimal. Call sites that all show money or area figures to two decimal places are hard to read and hard to check. Two-decimal formatting should have one clearly named entry point used everywhere.

In this activity, the totals for yjnskje and sjjnskje are formatted with NumberUtils.b, and the same string goes into both totalBean and the two total TextViews. A reader cannot tell from the name b what formatting it applies. Other screens reach for formatNumber or formatDecimal for what looks like the same purpose. I want every such call site to use a single descriptively named formatTwoDecimals. I am not adding another alias next to the old names, because that would leave three or four spellings in circulation.

Here the change is a straight rename at four call sites. The bean and the views still receive the same formatted value, so what is stored still matches what is displayed. The remaining callers across the project, including the pay, land-VAT and income-tax screens, need the same substitution. I also need to check whether b, formatNumber and formatDecimal produced identical output, for example rounding mode and trailing zeros. If they did not, a test should pin down formatTwoDecimals on values like 150.5, 0 and negatives.